The reward-video switch class has names that mislead readers. The no-ad interval check keeps its limit in a variable called `days` and its result in `oneDay`, yet the value is a number of minutes, and the user message says "分钟" (minutes). The constructor parameter is `space_id`, unlike the Java naming used elsewhere. `reportEvent` has a parameter misspelled `vloumeOn`. The show and click callbacks pass `String.valueOf(0)` where a plain string literal would do. I want the names to say what the values mean, so that the interval logic and event reporting are not misread. Behaviour must stay the same.

Today the rewarded-video request reads `lastVideoShowTime` and `noAdTime` from PrefUtils. It falls back to 30 when `noAdTime` is 0 and passes that value to `TimeUtils.isIntervalPassed`. If the interval has passed, it resets `retryCount` to 1 and posts the switch request. Otherwise it calls `videoAdFailed` with "您已获得" + value + "分钟免广告权益". That message treats the number as minutes. Even so, the local is `days` and the boolean is `oneDay`, which suggests a one-day window that the code does not enforce. That mismatch is the main problem. Someone tuning `noAdTime` could easily read the unit wrong.

I am renaming rather than rewriting. `days` becomes `minutes` and `oneDay` becomes `intervalPassed`. The redundant `int minutes = 30` initialiser followed by the if/else stays as it is. Folding it into a ternary would be tidier, but this pass is about names only, and I don't want any change in behaviour mixed in. The constructor takes `spaceId` and assigns `this.spaceId = spaceId`. The `this.` qualifier is now required because the parameter shadows the field, so I need to check that assignment carefully. In `reportEvent` the parameter becomes `volumeOn`. It is still unused in the body, because `buildEventParams` receives "" in the last position. I leave that alone.

The show and click callbacks pass `"0"` instead of `String.valueOf(0)`. Both produce the same string, so nothing changes. I keep the argument order, which the existing comment describes: `sid` goes into the `uuid` parameter, the loader's uuid into `spareResource`, and `zoneId` into `reqId`. That mapping is odd, but it is what the server receives, and reordering it would change what gets reported.

The same naming problems exist in the sibling video ad class. There, `String.valueOf("0")` appears alongside `days`/`oneDay`, `space_id`, and `vloumeOn`, so I fix those in step. I also fix a few other spellings while I'm at it: `linstener` in the native model ad class, `RequestUrl` in ApiRequest, the `i, i1` callback parameters in the full-screen loader, and the capitalised `RewardListener` field. None of these are public API names that callers use, since they are only parameters and private fields. Behaviour should not change, so the existing tests should still pass. A useful check is that with `noAdTime` at 0 and the interval not yet passed, the failure message still reads "您已获得30分钟免广告权益" and no switch request is sent.